Login and signup in the account repository call number and logging helpers by single-letter names, `NumberUtils.a` and `Timber.a`. Those names are not part of the public Apache Commons Lang or Timber APIs, so the code cannot build against the real libraries. The choice between phone number and user name should rely on a documented numeric check, and logging should use a standard level.

Right now both methods that build a `LogInRequest` decide whether `userName` is a phone number by calling `NumberUtils.a(userName)`. If that returns true, the value goes to `setPhoneNumber`; otherwise it goes to `setUserName`. The login `flatMap` also logs "Save_PushyToken" through `Timber.a`. It is unclear what either single-letter method is. Neither matches anything commons-lang3 or Timber publish, so the intent has to be inferred. The comments and the branch make it clear that the question is "is this string numeric". The log line is a plain trace message.

I will switch to `NumberUtils.isCreatable` for the check and `Timber.d` for the log. That matches the documented public API and follows the same replacements in `LoginPresenter`, `AdvertisementDetailFragment`, `AdPriceFragment` and the socket listeners. I am not writing a custom digit check, because that would make this path behave differently from the rest of the app. One thing to keep in mind is that `isCreatable` accepts signs, decimals, exponents and hex prefixes, so such strings would be sent as phone numbers. I should confirm that matches the intended rules. A null `userName` yields false and falls to `setUserName`. A test should cover both request builders: a numeric input fills only the phone number, a textual one fills only the user name, and the password is set in either case.